The toolbar factory no longer matches the dispatcher it works with. The dispatcher's function loader, kernel id field and several accessors now go by other names, so toolbar code that still uses the old ones does not build. Until it does, no toolbar can be built, customized, saved to a script or restored from one. I want the toolbar factory working against the dispatcher as it is now, behaving exactly as before: same preference keys, same script text, same buttons and same per-tool extra actions.

This class builds toolbars from a preference string. It splits the string on ";" and handles each token. The magic.graphalgorithm token takes the dispatcher's current graph algorithm. The magic.disp token takes the dispatcher toolbar contents and gives each button a delete and a copy action. Tokens starting with "loaded" are looked up under a key that ends with the kernel id. The class also writes the toolbar layout back out as script lines such as kernel.loadToolbar and kernel.setDispatcherToolbar, and registers loaded toolbars under "toolbar.loaded.<n>.<kernelId>". All of this goes through the Dispatcher: its function registry (createAction, parseFunctions), its kernelId field, getToolbarKey, getGraphAlgorithm and getDispatcherToolbar.

The dispatcher has been reworked. It now exposes a public CindyFunctionFactory named functionLoader and a public String named kernelID. Other callers already use the new names; the menu builder, for example, reads dispatcher.functionLoader. The old names this class uses are gone, so it has to follow. The accessors correspond as follows: getToolbarKey becomes getToolbarIdent, getGraphAlgorithm becomes getSelectedObjectValue, and getDispatcherToolbar becomes buildCustomActionMacros. On the factory, createAction becomes findPlugin and parseFunctions becomes create. I still need to confirm that each of these exists with the same signature and return type. getSelectedObjectValue in particular has an unclear name, so I will check that it really returns a GraphAlgorithm (or null when there is none), because the code branches on null to show the single create button.

I considered keeping the old names as thin forwarding methods on Dispatcher so this file could stay as it is. That would leave two names for everything, and the other callers have already moved to the new ones. Plain renaming at each call site keeps one vocabulary and changes no logic, so that is what I'll do. I will not touch the tokenizing, the separator handling in addFunctions or how the extra actions are appended.

The main risk is that a preference key or script string quietly changes along the way. The loaded-toolbar keys "loaded.<i>.<kernelID>", "toolset.<name>.<kernelID>.name" and "toolbar.loaded.<n>.<kernelID>" must keep the same shape; only the field name in the code changes, not the text. The same holds for the "kernel.setDispatcherToolbar(" line written to scripts. Otherwise existing saved toolbars and scripts stop matching. getToolsetValue and the save path both read the dispatcher toolbar contents, so both must move to the new accessor together; otherwise saving and restoring could disagree. The extras array for magic.disp still builds strings like "actions.DeleteToolFromToolbar(<toolId>)", so findPlugin has to accept the same string form that createAction took.

Other places may still use the old dispatcher names, for instance any remaining references to functionRegistry or kernelId, and they need a search. The AppFactory's createToolbarContainer(String, DispatchAction[]) matches what this class already calls, so that call stays.

For tests, I would pin down that a magic.disp toolbar gets one button per tool plus the delete and copy actions. I would check that a missing graph algorithm yields the fallback button. I would check that a loaded token reads from the kernel-specific key, and that saving a layout emits the same loadToolbar and setDispatcherToolbar lines as before. A round trip (save, then rebuild from the script) is the quickest way to catch a key that changed by accident.